Tapping finish on a routine sometimes crashes or misbehaves when the app needs to ask the user something first, such as confirming the final odometer or confirming that the service should really end. These prompts should appear reliably so the user can answer them and finish normally.

This method returns a boolean and probably runs off the main thread, since its other path already hands finalizar(ponto.isPontoFinal()) to runOnUiThread. The two dialog paths do not. When it is an insumo-only routine with nothing pending and an empty final odometer, it calls alertaConfirmarOdometroFinal() directly and returns false. When alerta is set, it calls alertaParaAvisos directly with the finish-confirmation text. Showing a dialog from a background thread can throw or behave unpredictably, and I think that is what goes wrong here.

The fix is to post both calls through runOnUiThread, the same way finalizar is already posted. I don't want to move the whole method onto the UI thread, because the surrounding work was probably put on a thread on purpose. The early return false stays the same, because the dialog is shown asynchronously and the caller still stops there. A test should drive both paths from a worker thread and check that the dialog appears and nothing crashes.